Several GUI tests each carry their own copy of the same plumbing: building a synthetic mouse click and posting it to the event queue, walking a container tree to find a button by its text, and polling open windows for a dialog with a given title. The copies differ a little, for example in whether they wait for the event queue to settle before returning. In the issue-note tests this should come from the shared test support instead, so that clicks and lookups behave the same in every suite and the intent of each test is easier to read.

In IssueNoteTest, whenever a test needs to trigger a mouse listener it builds a MouseEvent by hand (MOUSE_CLICKED at 5,5, click count 1) and dispatches it through SwingUtilities.invokeLater. It does this for the quantity field that opens the lot dialog, for the search label, and for the row in the list table. It also has a private recursive button(Container, String) that scans children for a JButton whose getText() matches, and the lot dialog's "Add" button is found that way. The same patterns appear in PurchaseOrderTest's clickLabel and dialog, in StockTransTest's rows, and in PrintLabelInvoiceTest's viewer. The support package already has a Find class with a dialog lookup, so I want this file to use it too.

The click has to stay asynchronous. The listeners open modal dialogs, so dispatching on the EDT synchronously, or through a blocking onEdt call, would hang the test until the dialog closed. Find.mouse has to post the event and return, the way the inline invokeLater does now. The test then waits for the dialog by title. For the table, the row is selected first with setRowSelectionInterval and the click comes after. The listener probably reads the selection rather than the click point, so the fixed coordinates probably don't matter. It's worth checking that the shared click keeps a sensible position anyway.

For the button I'll use Find.named(lots, "Add") instead of keeping a private finder. I still need to confirm that Find.named matches this button, since the old code matched on visible text. If the button were missing, the old helper returned null and the failure surfaced later as a confusing NullPointerException inside Gui.click. A shared finder is the right place to fail with a clear message.

IssueNoteTest keeps its own dialog(title) helper for now, because it excludes the main window d and the call sites rely on that. Elsewhere, PurchaseOrderTest's removed dialog called Gui.idle() before returning, and Find.dialog does not. To make the switch lose nothing, Find.dialog should also idle after it finds the window, so callers get a dialog whose opening work has finished. That also lets PrintLabelInvoiceTest drop its waitFor-then-dispose pair in favour of disposing what Find.dialog returns. Once the calls move over, the imports for Component, Container and MouseEvent are unused in this file and should go, as should the now-unused imports in the other suites.

No new assertions are needed. The existing ones should still hold. The lot table should have 2 rows, the first Add should give "Item out of stock", and the second should close the dialog and leave qty at "2.0" with refno "PB,210.0,2.0,B1". In edit mode, picking row 1 should fill the note "to shop" and refno "OS,20.0,3.0,CC1". If these pass unchanged, the shared click and lookup behave the same as the hand-rolled versions. A hang would point at a click that is no longer asynchronous.